When a family connection completes, the family info list shows a confirmation notice naming the connected person. The screen's host currently reports a successful result to whoever opened it as soon as that notice appears, before the user has done anything with it. The OK result should be reported only after the user actually taps the notice's confirm button. This way the caller sees that the connection was acknowledged, not just that a dialog was displayed.

PeristalsisConfirmDialog calls setFragmentResult("peristalsis_confirm", Bundle.EMPTY) directly in its setup, outside the confirm button's click listener. So the result fires as soon as the dialog's views are bound. Whatever listens on that key, probably the list fragment or the navigation host, then sets RESULT_OK on the activity right away. The bundle is empty, so the listener can only tell that the result fired. It cannot tell whether a click happened. The fix is to move the setFragmentResult call into the DebouncedClickListener(500) block, just before dismiss(). That way only a real confirm sends the result. I'm keeping the same key and empty bundle so listeners don't need to change. An alternative would be to pass a "confirmed" flag in the bundle and have the listener check it, but that means touching every listener for no gain. Dismissing the dialog without tapping confirm, for example with back or an outside tap, now sends no result at all, and I think that is right. The debounce should keep a double tap from setting the result twice.

The test opens the family info screen through Navigator.openFamilyInfo and builds the NavigationActivity from the intent that was started. It finds the FamilyInfoListFragment and shows the dialog on the fragment's childFragmentManager under the same tag the list uses. It asserts RESULT_CANCELED after the looper idles. Then it clicks buttonConfirm and asserts RESULT_OK.